Our view-binding code depends on one catch-all `BinderFactory` type. Some consumers use it to get a binder registry, some to get view bindings, and some for helper utilities. That makes it hard to see what each class needs. The user menu presenter should depend on the binder-registry role, resolved from Koin by that role, and still receive the same class-to-binder factory map it uses today.

Today `UserMenuPresenter` reads `koinLazy`, casts the value to `BinderFactory`, and calls `getFactories()`. That gives it a map from view-model class to a `Function0` that builds a binder. It then iterates `viewModel.items` and inflates each item with the inflater mapped to its class. The Koin lookup is done by `ResolveUserMenuBinderLazy`, which asks the scope, or the root scope, for `BinderFactory` by class with no qualifier. Because other binders also resolve that same broad type, the presenter's dependency reads as "everything" rather than "the registry".

I am splitting the roles and pointing the presenter at the registry one. The cast in the presenter and the class the lazy resolves must change together. Otherwise the lookup returns one type while the presenter casts to another, which fails at runtime, or Koin finds no definition. `getFactories()` has to keep its name and return type on the registry type so that the binding loop stays unchanged. The Koin module definitions probably need updating so the registry type is registered, and that still needs a look. A test should resolve the presenter's lazy through Koin and check that binding a menu with section heading, link and close items completes without a cast or missing-definition error.